The base fragment exposes the same operations under several alias names: navigation to another screen, retry from the message container, and back handling. Screens call whichever alias they like, which makes navigation and retry hard to follow and easy to break. Each operation should have one name that every screen uses.

In the product list fragment, tapping the header title opens InfoScreenFragment under "InfoScreenFragment_TAG", and openPdp opens ProductDetailsPageFragment. Both go through navigateTo, one of the alias names. Retry is handled by overriding onReload, which calls super.onReload() and then presenter.onRetry(). The base fragment is shedding its alias chains, such as the navigateBack and replaceFragment/onAttachFragment/addChildFragment hops, the callback-side onReload and onRefresh, and startTaskWhenReady. Sibling screens are moving to navigateToFragment and reloadContent, so this fragment should follow.

I switch both navigation calls to navigateToFragment and keep their fragments and tags as they are. I rename the retry override to reloadContent and keep the super call ahead of presenter.onRetry(), so the base's own retry work still runs. Keeping @Override means a leftover old name fails to compile instead of silently never being called. Other callers of navigateTo still need a look. A test should check that a retry from the message container reaches presenter.onRetry, and that the title tap and openPdp still show the right screens under their tags.